For HTTPS requests, the hostname check in the GET task first pulls a domain out of the request's base URL with a regex and prints it to standard output. The comparison that follows never changes the verification result. We want the check to simply defer to the platform verifier for the peer host, with no side work or stray console output.

Right now, when an SSL context is created, `HttpGetTask` calls `NetUtil.findDomain(request.baseUrl)`. That regex search prints the match with `System.out.println` and returns it, or an empty string. The verifier callback then uses `NetUtil.equalsNonEmpty(hostname1, hostname)`, and if the two match it calls the default verifier with `hostname`. Because that branch only runs when `hostname` equals `hostname1`, it gives the same result as the fallback call with `hostname1`. The extraction therefore has no effect on the verdict. It costs a regex per request, writes to stdout, and probably throws if `baseUrl` is null.

I'll drop the lookup and the branch, and keep the single delegation to the default verifier with `hostname1`. I'll also trim the comment. With both helpers gone, `TextUtils` and the regex imports in `NetUtil` become unused. I still need to search for other callers of these helpers before deleting them. A test should pin down that `verify` returns the default verifier's answer for the peer hostname, and that requests with an empty or null `baseUrl` behave like any other.